In the timestamp-setting response handler, when setting a timestamp throws anything other than a connection failure, the handler blindly casts it to RuntimeException. Checked exceptions such as ApplicationException or RemoteException then fail with a ClassCastException, which hides the real error. Each exception should propagate with its real type, or be wrapped meaningfully.

Today the catch block treats ConnectException as a soft failure: it writes "11" to the case's STATUS_ID field through caseHandlingService and continues. Every other exception goes through a direct cast to RuntimeException and is rethrown. That only works when the exception really is unchecked. A checked exception coming out of the try block, for example an ApplicationException from the service layer or a RemoteException from a remote call, turns into a ClassCastException at the throw. The caller then sees a misleading failure and the original cause is lost.

I'll keep the ConnectException branch as it is. Then I'll branch on the actual type: rethrow ApplicationException and RemoteException as themselves, rethrow RuntimeException unchanged, and wrap anything left in a new ApplicationException carrying the message. That only compiles if the enclosing method probably already declares both checked types, which I still need to confirm. I prefer this over wrapping everything, because callers that already catch the specific types keep working. Tests should check that a RemoteException and an ApplicationException arrive unchanged, and that some other checked exception arrives as ApplicationException with the same message.